The entity tween helpers build their animations by chaining Tween Engine calls with short, meaningless method names such as j2, k2, M1, q0, W1 and b. Nobody can tell from reading these helpers which call sets the target value, the easing, the start delay, a child of a timeline or the repeat settings. That makes them hard to review or change safely. The helpers should use the engine's readable names (target, ease, delay, push, repeat, start) while every helper keeps producing exactly the same tweens and timelines it does today.

Each helper in EntityTweens opens with Tween.to(entity, type, duration) or a Timeline factory, then chains opaque calls onto it. From how they are used, j2 sets a single target value and k2 sets two (the x/y pairs for types 232 and 210). M1 takes an equation such as Linear.INOUT, Quad.OUT or Bounce.OUT, so it is the easing. q0 takes a delay, W1 adds a child to a timeline, and b takes a repeat count and a delay. The code works, but only someone who already knows the mapping can read it, and the same pattern is spread across many world classes.

I want the readable engine methods at every call site: target for one or two values, ease for equations, delay, push on timelines, and repeat. The other world classes using the same helpers and patterns also move to start for handing a tween or timeline to a manager. I'm doing a name-for-name substitution rather than adding wrapper helpers or a small builder around Tween. A wrapper would add a second vocabulary on top of the engine's own. Matching the engine's public names means anyone who knows Tween Engine can read these helpers directly. It also keeps the other files that build the same fly and jump timelines by hand aligned with this one, without forcing them through a new abstraction.

Nothing about behaviour should move. The tween type constants stay the same: 400 for alpha, 232 for scale, 200 and 205 for x and y, 210 for position, 100 for rotation, 303 for scale factor. Durations, delays and arithmetic stay untouched. In bounceJump, the x leg still starts at delay, the upward y leg also starts at delay, and the Bounce.OUT landing leg starts at delay + jumpDuration. The wobble, shake and scale-pulse sequences keep their order and their duration ratios, with the middle step running twice as long.

The edge case I want to preserve exactly is the repeat fallback in shakeRotation. When repeat and repeatDelay are both zero, it calls repeat with -1 and 1.0f. Otherwise it passes the given values through. Only the method name changes there, not the condition. In that same method the three tweens still get their easing through M1 on separate statements. I need to confirm the short alias remains valid on Tween, and that line still needs a look. The comment above the repeat branch still refers to b and should probably be reworded so it matches the call.

Beyond this file, similar chains in other worlds need the same treatment: createFlyTimeline, moveTimeline, the brick drop, the wood timeline, the flag moves and the cooking progress tweens. Some calls there, such as s, X and C, don't belong to this group, and I'll leave them alone unless their meaning is equally clear. Everything must still compile against the engine's actual method signatures, so I'll check that target accepts both the one- and two-float forms used here.

A test should pin down that nothing changed semantically. tweenAlpha, tweenX, tweenY and tweenRotation should produce tweens of the expected type, duration and target. tweenPosition and tweenScale should carry both target components. bounceJump should be a parallel timeline with three children whose delays are delay, delay and delay + jumpDuration. shakeRotation should report a repeat count of -1 with a 1.0f delay when called with zeros, and pass the given values through otherwise.